The Fabric entry point is cluttered with explicit casts that do nothing. Each command argument type registration wraps the template factory result in a cast to the argument-type-info type. The config loading and reloading listeners each cast the same method reference to the specific event interface. These casts make the initializer harder to read, and they drag in an import used only for a cast. Behaviour must stay exactly the same: the same three argument types registered, and the same handler run on config load and reload.

Right now `FabricCommon.onInitialize` registers three argument types, `battle_rules`, `battle_end_command_map` and `trainer_id`, through `ArgumentTypeRegistry.registerArgumentType`. Each call passes the result of `class_2319.method_41999(...)` cast to `class_2314`. Then it hooks `FabricCommon::onConfigLoadingOrReloading` into both `NeoForgeModConfigEvents.loading("tbcs")` and `reloading("tbcs")`, with a cast to `NeoForgeModConfigEvents.Loading` and `NeoForgeModConfigEvents.Reloading` respectively. None of these casts changes what gets passed. The factory method's return type is probably already assignable to the parameter `registerArgumentType` expects. Each `register` call probably has a single functional parameter, so the method reference's target type is fixed by context. The casts are noise, and the `class_2314` import exists only to serve them.

The fix is to drop the casts and that import and leave everything else alone. I could keep a typed local variable per argument info, which is what the casts hint at, but that adds lines for no benefit. The point is less clutter. Removing the casts on the event listeners only works if `register` is not overloaded in a way that makes the method reference ambiguous. Since `onConfigLoadingOrReloading` takes a single `ModConfig`, both the Loading and Reloading interfaces should accept it without a hint. The compiler will reject any ambiguity, so a clean build is the real check. `class_2319` is still used and its import stays.

No other file needs to change. There is no behaviour to test beyond compilation. A smoke check that the three argument types still resolve in commands, and that the server config still triggers the handler on load and reload, would confirm nothing shifted.